The validator that rejects passwords containing whitespace is called `isSpace`. It returns true when the string has no whitespace at all, so the name says the opposite of what it checks. Every call site ends up reading `!isSpace(...)` to mean "contains whitespace", which is confusing and easy to get wrong. The check should have a name that matches its result, with no change in behaviour.

Today `ValidatorKit.isSpace` returns true only when the string is non-null and `\s` finds no match. The doc comment already says "True when the text holds no whitespace at all", but the name reads as "is whitespace". In the forgot-password presenter, both the email flow and the phone flow guard the new password with `!ValidatorKit.isSpace(newPsd)` before showing `changePasswordNewPasswordNoSpace`. That is correct, but it looks inverted. I could flip the method's return value so the name becomes true. That would silently invert every caller and force negation changes everywhere. Renaming keeps the logic untouched and makes the existing `!` read naturally, so I'm renaming it to `hasNoWhitespace`.

This is a pure rename. The null case still returns false, so a null password still triggers the no-space message, and validation order stays the same. `ValidatorKit` appears to exist in two places with the same method, so I'm renaming both copies. Every caller has to move with it: this presenter, `ProfileChangePasswordPresenter`, `E_ProfileSettingChangePasswordActivity`, and the two checks in `E_ForgotPasswordActivity`. Otherwise the build breaks. A test should pin the semantics: false for null and for strings containing a space, tab or newline; true for a plain alphanumeric string.